Colours are moving off the old designer colour type. Code now uses plain java.awt.Color, and the colour-space helpers take their own colour type. Rich-text font wrapping in the string utilities must keep producing the same hex colour from a Swing colour. We also need a forgiving check for whether a string is a whole number, and a readable "(x, y, …)" form for numeric vectors in messages.

Right now wrapInFontTag hands its java.awt.Color straight to ColorSpaceHelper.convertColorToHexadeimal. In the other callers, such as Bitmap and UnknownProjectedBodyType, each Swing Color now goes through ColorSwingInterop.convert before it reaches ColorSpaceHelper. So the helper probably no longer accepts an AWT Color directly. I'll follow the same pattern here instead of adding an AWT overload to ColorSpaceHelper. An overload would pull Swing back into the helper, which the bridge exists to avoid. The font name, style and width handling stays as it is, and the hex string should not change for any colour.

I'll put two small helpers next to isStringNumeric. The first is an integer check. It returns false for null, trims whitespace and relies on Integer.parseInt. That means "+5" passes, while "4.2" and values outside the int range fail. The second formats a double array with a fixed number of decimals, three by default, wrapped in parentheses with ", " between values. An empty array gives "()". I need to check that Arrays and Collectors are imported. String.format uses the default locale, so tests should set a locale that uses a dot. Tests should cover " 42 " → true, null → false, {1.5, 2} → "(1.500, 2.000)", and the same hex colour from wrapInFontTag.